The Text3 clock widget bindings (Large, Medium, Small) use raw integer literals for their layout and view ids. These numbers are assigned by resource generation and can shift whenever resources change. A shifted value would silently point the binding at the wrong layout or child view. The bindings should refer to the app's generated resource constants, so they stay correct across rebuilds and can be read.

Right now LayoutWidgetClockText3LargeBinding inflates layout 2131558534. Its bind method then walks the required children with hardcoded ids: 2131362213 for the ImageView it calls horizontal, 2131362220 for horizontalSecond, and 2131362567 for the TextClock it names widgetHourMinuteText. When a child is missing, bind breaks out of the missingId block carrying that id. The numbers only match by accident of the current resource table. If anything shifts them, the binding breaks without any compile error. The fix is to import fendedor.ios.widget.topwidgets.R and use R.layout.layout_widget_clock_text3_large, R.id.vertical, R.id.horizontal_second and R.id.widget_hour_text. I'm keeping the local variable names unchanged, even though horizontal is bound to R.id.vertical and widgetHourMinuteText to R.id.widget_hour_text. The existing comments already note those mismatches. Renaming the locals is a separate concern and could confuse readers comparing the sibling bindings.

The Medium and Small bindings get the same treatment with the same id constants. Medium also gets R.id.widget_hour_minute_text, and each uses its own layout constant. Other bindings in the package probably still carry literals and need a look. One id check in the Large binding is outside the section I'm editing, so I need to confirm whether it also still uses a literal. A test should inflate each layout and bind it successfully. It should also confirm that removing a required child makes bind report the matching R.id constant.